The text-format metadata model reads and writes its flatbuffer through one-letter calls like c(0), yb(), b(...) and c(1). These are hard to read and easy to get wrong. It should use the descriptive flatbuffer and model API names, as the other generated models are moving to, with the same behavior.

Right now getValue reads slot 0 with c(0). The serializer a(FlatBufferBuilder) calls yb(). It writes the value string with builder.b, opens one slot with builder.c(1) and stores the offset with builder.c(0, offset). Then it calls yc() and returns builder.c(). The same short name c stands for a string read, a slot count, a reference write and the object end. The comment has to warn about keeping index 0 in step because the Builder's build() and a(FlatBufferBuilder) both write the value's offset there. I'm mapping each call to its descriptive equivalent: getString, beginOperation, createString, startObject, addReference, endOperation and endObject. That matches what the sibling models get. It is a pure rename, so the slot count of 1 and index 0 stay the same.

I don't want to add wrapper methods here. The base class and builder should expose the names, and whether they already do still needs a look. A test should serialize a model and read getValue back, including a null value, to pin down the round trip.